BitmapCache never actually frees its bitmaps: the cleanup loops only call recycle on bitmaps that are already recycled. Cached bitmaps should really be recycled when cleared, but bitmaps the caller still holds in the passed-in list must not be recycled.

Both cleanup loops in BitmapCache walk bitmapList and call recycle() only when bitmap.isRecycled() is true. The condition is inverted. Live bitmaps are never released, so their memory stays until GC, and already-recycled ones get a pointless second recycle. The fix is to recycle only when the bitmap is non-null and not yet recycled.

In the first loop there is more to it. That method takes a list parameter, which is probably the set of bitmaps the caller wants to keep or reuse. Once the check is corrected, it would start recycling bitmaps that are still in use. Drawing one of those afterwards would crash. So in that loop I also skip any bitmap that `list` contains, and treat a null `list` as "keep nothing". The second loop has no such list, so the corrected null/isRecycled check is enough there. The clearing of the list after the loops probably needs no change, but it's worth a look. A test should check three things: live cached bitmaps end up recycled, bitmaps passed in `list` stay unrecycled, and a null `list` causes no exception.